ContentInputConnection's commitContent builds its compatibility object from the opaque d.o0_2 type with a magic constructor argument. The listener then has to dig into unclear fields to request permissions. I want image and rich content from the keyboard handled through the standard AndroidX input-content type, so the commit path is readable and maintainable.

Right now commitContent in ContentInputConnection checks that the platform InputContentInfo is non-null and the SDK is at least 25. If so, it wraps it as new o0_2(9, new InputContentWrapper(...)). Otherwise it passes null. Neither the meaning of the 9 nor the layout of o0_2 is clear. On the receiving side, DispatchListener.handleCommitContent casts the field b to InputContentSource to call requestPermission. That coupling is fragile. AndroidX already provides InputContentInfoCompat.wrap for exactly this, so I'll use it rather than keep the custom wrapper with its integer tag.

The null branch for older APIs or a null info stays as it is. handleCommitContent's signature has to change to InputContentInfoCompat, and it should call requestPermission directly. Its imports also move to the AndroidX view classes. InputContentWrapper and o0_2 may become unused, which still needs a look. A test should confirm that null reaches the listener below API 25. It should also confirm that on API 25+ the wrapped object exposes the same content URI and that requestPermission still runs when the read-permission flag is set.